When a playlist is expanded, AudioService is handed the playlist as it was before expansion, not the expanded one. Listeners that read the current playlist see the expanded version, so the two disagree. A cancelled expansion also keeps running past its cancellation handling, and a loader that reports an error leaves the status unchanged instead of marking it as a load error. AudioService should get the same expanded playlist the broadcast advertises, a cancel should end the expansion, and a failed load should show ERROR_LOADING.

In the success branch of the expansion, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlistToExpand). Its comment says this is deliberate: the service gets the pre-expansion playlist while broadcast receivers fetch the expanded one through getCurrentPlaylist. That split means playback can run from a different object than the one everyone else sees. I'll pass expandedPlaylist instead and rewrite the comment so both paths end up with the same instance. This sits in the branch that is only reached when the expansion was not cancelled or errored. A test should pin it down by asserting that AudioService.playlist is the same instance the manager returns after expansion.

In the cancel branch, expandedPlaylist is nulled, the status becomes CANCELLED_EXPANDING, and an error is broadcast, but nothing stops the method. Execution probably falls through into the later error, EXPANDED and broadcast handling, which could overwrite the cancelled status or send a second error broadcast. I'll add an early return there. That way the cancelled state is final.

In loadPlaylist, a loader that is cancelled or has an error returns null immediately and leaves the status as the caller set it. For a cancel that is fine. For an error it hides the failure, even though unreadable files already end up in ERROR_LOADING. I'll set ERROR_LOADING only when loader.hasError(), keep cancels untouched, and update the Javadoc to say so. If both the cancel and the error flag are set, the error wins. The other PlaylistManager variants need the same three adjustments.